When adding a new invoice from an existing record, the form shows the passed record's country. But the saved invoice loses the country and its code, because creation starts from an empty record. The new invoice should keep the country the user sees.

In add mode, or when no record was passed, the activity fills the form from mInvoice (city and other fields) and then swaps mInvoice for a fresh InvoiceManagerResponse.DataBean. The fresh bean starts empty, so only values the form writes back later reach the create call. The country is probably shown through a picker rather than a text field the save path reads back. So the user sees a country but the new invoice carries neither the country nor the country code. I keep a local reference to the passed bean before replacing it, then copy getUserCountry and getUserCountryCode onto the new bean. I copy only those two fields, not the whole record, because the rest of the intent stays: id, default flag and other fields must not leak into a new entry.

When no record was passed, the null check skips the copy and nothing changes. Edit mode is untouched. The surrounding comment needs updating to say the country code carries over. The swIsDefault state still comes from the fresh bean. A test should open add mode with a passed record and check that the created bean has that record's country and code and no id. It should also check that add mode with no record still works.